When a lateinit-style field such as `binding` is read before it is set, MainActivityTask and the guide and list callbacks report it through the unclear helper `s5.h.j`. That name hides what the call does. The failure path should clearly read as the standard uninitialized-property exception naming the field, and it should read the same way everywhere.

In MainActivityTask, both the accessibility-event branch and the overlay-hiding branch read `mainBinding`. When it is null, they call `s5.h.j("binding")` and then `throw null`. Other classes use the same pattern for `movie`, `listType`, `captionCtr` and `contentFolderPath`. The helper's name says nothing about what it does. Anyone reading the code has to look it up to learn that this is the uninitialized-property failure path. I'll call `Intrinsics.throwUninitializedPropertyAccessException` directly with the same field-name string and add the `kotlin.jvm.internal.Intrinsics` import. I'll leave the trailing `throw null` as it is, because the compiler still needs it to see that the branch ends. I won't write a local wrapper, since a new name would be just as opaque as the old one.

This is one of many files that share the pattern, and they should all change together. Other `s5.h` calls such as `s5.h.e` are a separate matter and stay. A test should pin down that running kind 0 or the overlay kind with a null binding throws `UninitializedPropertyAccessException`, probably with a message that mentions `binding`.